The boolean field `injected` in the Hilt-style dialog fragment base class is misleading. It does not record whether injection happened. It holds whether the Hilt fragment getContext fix is disabled, and getContext() reads it to decide whether to return null before attach. It sits right next to a separate `injectionDone` field, so the two are easy to confuse. Rename it so readers can tell what it means and what drives the getContext() behaviour.

Right now, when the context wrapper is first created, the field `injected` gets the value of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null while super.getContext() is null and that flag is false. Otherwise it calls initInjection() and callers receive the wrapper. So the field really means "the getContext fix is disabled". The class also has `injectionDone`, which probably tracks actual injection. Having both names suggests a connection that does not exist, and someone could easily flip or reuse the wrong one.

I'll rename the field to `getContextFixDisabled` at its declaration, at the assignment in the wrapper setup, and at the check in getContext(). Behaviour stays the same: the same value is computed and the same condition is negated. The field is public, so any subclass or other code that reads `injected` has to be updated too, and I still need to search for those uses. A test should confirm that getContext() still returns null before attach when the fix is enabled, and returns the wrapper when the fix is disabled.